When a spectrum's RGB values fall outside 0 to 1, converting it to a pixel gives channel values beyond 8 bits or below zero. Packing these into a 0xRRGGBB colour then corrupts the neighbouring channels. Overbright colours should show at full strength and negative ones as none, and every channel should stay within 8 bits.

Right now `set(Spectrum)` multiplies each of the `rgb` components by `RANGE_8BIT` and truncates to int, with no bounds. A component of 1.2 yields a value over 255, and a negative component yields a negative int. `getRGB()` combines the channels as `(r<<16) + (g<<8) + b`. Because it adds rather than ORs, an oversized green carries into red, and a negative blue borrows from green. The comments even call this spill out. The damage starts in `set`, so that is where I'll fix it: clamp each channel to 0..`RANGE_8BIT` after the scale and truncate. Truncation still rounds down, so 0.5 still gives 127.

I could mask in `getRGB` or switch to OR, but that would only hide bad channel values. Anything else that reads `r`, `g` or `b` would still see them. Clamping at the source keeps every channel within 8 bits. Once that holds, the spill note in the `getRGB` comment is stale, so I'll drop it.

A test should check several things. A spectrum above 1.0 gives 255, and a negative one gives 0. Exactly 1.0 gives 255, and 0.5 gives 127. Also, `getRGB` for an overbright green must leave red unchanged.